The row class for the acts table is called Activity2. That name is unclear, and it is easily confused with Android's Activity and with screen classes such as Activity_Index. Rename it to Act, matching the table it mirrors, and update every caller, including the TaskListTest test.

Activity2 is a row object for the acts table. Each instance holds its own writable connection through DatabaseHelper until close(). It is used by Activity_Index to get task ids by theme, by DataReset.clearTheme, and by ContentSeeder, which builds one instance per topic and reuses it across setValues and insert calls. In a project full of Android Activity subclasses, the "Activity" prefix misleads readers, and the "2" suffix carries no meaning. Renaming the class to Act ties it to the acts table. I considered keeping the old name with a deprecated alias, but every use is inside this app, so a plain rename is simpler.

The rename covers the class declaration, its constructor, the imports, every `new` call, and the comments in ContentSeeder that mention the type. In this test, only the import and the `load(-1)` call change. The test should still pin down that loading a missing row returns false. Java requires the file name to match the class, so the file is renamed to Act as well. No behaviour changes, so the existing tests should still pass.